The project has two file helper classes, FileUtils and FileUtil, and callers pick one or the other at random. The article-caching code in the content adapters and ContentService, and the request helpers in RevelationService, all use FileUtils. RevelationContentAdapter mixes both classes. Everything should go through the single FileUtil class in com.eldero.util, so there is one place for reading and saving cached files.

MyContentAdapter builds each article page from a cache. It gets a path from FileUtils.getArticle for ressId and infoId and reads it with FileUtils.readTxtFile. When nothing is cached, it fetches the content through ContentService.getAppContent2 and stores it with FileUtils.saveTxtFile under Constant.SYSTEM_ARTICLEPATH plus /res{ressId}/info{infoId}, as {infoId}.html. ColContentAdapter, ContentService and RevelationContentAdapter follow the same pattern. I am folding all of these into FileUtil, and that class has to be able to cover them.

To do that, FileUtil.saveTxtFile becomes static, and FileUtil gets a static readTxtFile and a url-based savePic. The new readTxtFile returns "" for a missing file or an IOException. It also strips the trailing line separator that saveTxtFile writes. The empty-string return matters, because the adapters treat an empty read as "fetch and save". I still need to confirm that getArticle and requestResult exist on FileUtil as static methods. I also need to confirm that the adapter's empty check treats "" the way it treated the old return value. Other callers must switch too: RevelationService, and ContentService's GetRequestUrl import, which now comes from com.eldero.util.network. The old FileUtils class probably goes away once nothing references it. A test should save content, read it back unchanged without the newline, and read a missing path as "".